Today an RDS user who is sandboxed gets no defined view of NoSQL data sources. The user's sandbox should say which data sources they may use, and through RDS they should list exactly those NoSQL data sources and browse their databases. Without this, sandboxed users cannot work with NoSQL data over RDS.

The NoSQL servlet test currently builds its MongoDB-replacement data source inline. It makes a temp folder with the prefix "rdsmongo" and a shop database holding orders.json and users.json, then registers it through ServiceFactory.getNoSQLService().setDataSource with type MONGO_DB. The front-end sandbox test now needs the same fixture under another name ("rdsshop"), so that it can check a sandboxed user's view. Copying the setup would duplicate it. Instead I pull it into a static helper, mongoDatasource(name), that is package-visible so RdsFrontEndServletTest can call it. The name parameterizes both the temp folder prefix and the data source name. The existing test then just calls the helper with "rdsmongo", and its assertions stay as they are.

On the other side, sandboxUser gains a datasources argument, which is written to rds.user.<user>.datasources. The file sandbox test passes an empty string. The new front-end test should pin down two things. First, NOSQLDSNINFO for the sandboxed user returns exactly one item, the quoted "rdsshop","MONGO_DB" pair. Second, NOSQLDATABASEINFO on rdsshop returns "shop". The servlet-side filtering is probably elsewhere in the change and still needs a look.